Today the add-server dialog in the Jupyter plugin only records connection settings for the typed URL's authority. The folder the server runs from is never attached to the project. What users want is for the server's folder to join the project as a module, with that server as the module's connection. The server should be identified from the running servers found through the configured Python interpreter. A URL where no server is running should still be refused. This matters because notebooks in the server's folder should just work without any manual module setup.

Right now the dialog test waits up to 10 seconds for `settings.getConnectionSettingsForAuthority(server.uri.authority)` to appear and then checks its auth handler against the server token. That is the whole product contract today: the typed URL ends up as an authority-keyed entry. The new behaviour needs a different assertion. After the dialog closes, a background step asks the server discoverer which Jupyter servers are running. It matches the typed URL against them, opens the matching server's root folder as a module, and sets that module's connection to the server. The existing test wording, "adds the server of the typed URL", no longer describes the outcome, so I'm renaming the test to say it connects the server's folder.

The discoverer lists running servers through a Python interpreter. The headless test application probably has no SDK registered, so in the class setup I'm adding a `ProjectJdkImpl` named "Python 3" of `PythonSdkType` pointing at /usr/bin/python3 to the `ProjectJdkTable`. That does assume python3 exists at that path on the test machines. It's also worth checking whether the discoverer picks the interpreter by name or by type. In the test, I find the module by name equal to the last path segment of `server.root`, which assumes module naming follows the folder name. I also raise the deadline to 30 seconds, since discovery spawns a process and is slower than the old direct write.

The test should pin down three things. A module named after the server's folder exists. `getConnectionParametersForModule` returns a `ConfiguredServerJupyterModuleConnectionSettings` whose URI authority equals the server's. Its auth handler carries the server token. The refusal of a URL with no server stays covered by the same test. If the module never appears, the `!!` fails loudly instead of hanging.